The video recorder screen still imports the old support-library and architecture-components packages, such as android.arch.lifecycle and android.support.v7.app. The project is moving to AndroidX, so this screen needs to reference the AndroidX equivalents. That lets it build against the migrated dependencies and use the same classes as the rest of the app.

VideoRecorderActivity pulls Observer and ViewModelProviders from android.arch.lifecycle and AppCompatActivity from android.support.v7.app. Its delete-part handler in vDeletePart.onClick also builds a fully qualified android.support.v7.app.AlertDialog. Once the project's dependencies switch to AndroidX, those old packages probably stop resolving, so this file fails to compile. Several sibling activities (setting, phoneBind, realname, withdrawal, player, videoedit, PermissionActivity) get the same treatment at the same time. I map each name to its AndroidX counterpart: androidx.lifecycle and androidx.appcompat.app.

The inline qualified AlertDialog is easy to miss because import edits don't touch it, so I search for the full path as well. The file also imports the framework android.app.AlertDialog. That's why the delete dialog is fully qualified, and it should stay that way rather than gain an import that would clash. Behaviour should not change: the confirm dialog still shows "确认删除前一段视频？" only when partCount > 0. A build, plus a manual check that deleting a part still prompts, covers it. The Gradle dependencies and any remaining support-library references elsewhere still need a look.